The account-access icon lambda in the lifestyle package calls the Compose runtime through unclear helpers: `n_2.h()`, `n_2.l(...)` and `n_2.k()`. It also imports `Unit` and `Painter` from packages that do not match the Compose and Kotlin types the rest of the UI uses. This makes the tracing logic hard to read and out of step with sibling icon lambdas that are being moved to the real runtime API. The lambda should use the standard Compose tracing calls and the standard `kotlin.Unit` and Compose `Painter` types, and its rendering and skipping behaviour should stay as it is.

Right now `AccountAccessLambdaContent.invoke` already uses `composer.getSkipping()` and `skipToGroupEnd()` for the skip path. For tracing, though, it goes through `n_2`. It checks `n_2.h()`, opens a trace with `n_2.l(info, key, changed, -1)` and closes it with `n_2.k()`. This happens twice: once around the whole body, and once around the painter lookup inside the 731934738 replace group. These map onto `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. `Unit` comes from `core`, and `Painter` comes from a `painter` package. Neither matches `kotlin.Unit` or `androidx.compose.ui.graphics.painter.Painter`, which the other converted lambdas now import.

I'm renaming the calls in place rather than introducing a shared tracing helper. That keeps the file matching the other icon lambdas, which use the raw `ComposerKt` calls directly. The one detail that needs care is argument order. The old `l` call takes the info string first. `traceEventStart` takes key, dirty flags and changed last-index first, and the info string last. So I have to move the string to the end without changing the key values (1904060241 and 731934738) or the flag arguments (`intValue`, and `0` for the painter lookup).

Every start must still pair with an end, and the replace group's `startReplaceGroup`/`endReplaceGroup` nesting must not change. The skip branch stays as it is, and so do the resource id 2131231924, the empty content description, and the `Icon` flag arguments 6 and 26. `app.di.function.Function2` is left as the implemented interface for now. Other files are making the same swap, and I should check that `DrawableResources.painterResource` really returns the Compose `Painter`. A test should compose this lambda with tracing on and off and check that the icon renders. It should also check that the skip path still produces no trace events.